In the folders test, the helper that builds a letter with failed recipients spells out net.cyvanix.mb.email.EmailIterator in full, while its sibling classes in the same package are imported. The test code should read consistently with short, imported names, as the other UI tests are being tidied the same way.

The failed(subject) helper in FoldersTest builds a draft letter, walks its recipients through l.getEmailIterator(), records a "refused" error for each via addError, and saves it. It declares the iterator with the fully qualified net.cyvanix.mb.email.EmailIterator, even though FileAttachment, Letter and LetterManager from that same package are already imported. That inline package path is noise and breaks with the file's own style. I'm cleaning the same pattern in WindowTest and SendTest, where ArrayList, List, Globals, Letter, BodyPart, ServerSocket, UIDGenerator and MbUtils are written out inline.

The fix is a plain import of EmailIterator, placed in alphabetical order before FileAttachment, with the local variable using the short name. A wildcard import of the email package would be shorter, but the file lists classes explicitly, so I keep that. Nothing changes in behaviour, and no new test is needed. The existing folder tests compiling and passing is the check.